The subscriber list screen has two display problems. First, the balance shown for a subscriber breaks on devices whose locale uses a comma as the decimal separator. Formatting the balance produces a string like "12,35", and parsing that back as a number fails. The balance should format and parse the same way whatever the device language. Second, the count and package-name cells in the summary table, including the header row, are meant to use the bundled Secular One font in bold. They currently fall back to a generic bold system font. They should actually show the app's font.

Two unrelated bugs in this fragment, both about rendering. In the balance code, the fragment takes oldbal and rounds it with a DecimalFormat built from the pattern ".##". It passes the result straight to Double.valueOf and then turns it back into a String for display. The comment above it explains the intent: with a '.' separator, 12.3456 becomes "12.35" and 0.5 becomes ".5", and both parse fine. The catch is that the one-argument DecimalFormat constructor takes its symbols from the default locale. On a German or French device the output is "12,35". Double.valueOf only accepts '.', so it throws NumberFormatException and the balance row never appears.

For the fix, I pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance, which makes the output always use '.'. Another option is to drop the string round-trip and round numerically, for example with Math.round(x * 100) / 100.0 or BigDecimal.setScale. That would also change behaviour in small ways: ".##" rounds HALF_EVEN, not half-up, and it never prints more than two fraction digits. Keeping the existing pattern and swapping only the symbols leaves the rounding exactly as the comment describes, touches the fewest moving parts, and needs only the java.text.DecimalFormatSymbols and java.util.Locale imports. There is a second edge: the US symbols also fix the grouping separator. The pattern has no grouping, though, so large balances still come out as plain digits. Negative balances format with a leading '-', and Double.valueOf accepts that.

The font bug lives in both the data rows and the header row. Every TextView calls Typeface.create(String.valueOf(R.font.secular_one), Typeface.BOLD). That converts the integer resource id into a decimal string and treats it as a font family name. No family has that name, so Android silently gives back the default typeface in bold. Nothing crashes, but the custom font never shows up. The fix is to load the real font resource with ResourcesCompat.getFont(getContext(), R.font.secular_one) and pass that Typeface to the Typeface.create(Typeface, int) overload, which keeps the bold style. I use ResourcesCompat rather than Resources.getFont because the framework method only exists from API 26. The compat version covers older devices, and androidx.core is already on the classpath because MenuItemCompat is imported.

There are six call sites: totalcount, packagename and Expirycount in the row loop, and totalcount, packagename and expiry in the header builder. All of them change the same way. Every call loads the font resource again. ResourcesCompat caches fonts internally, so that is probably cheap. Hoisting the lookup into one local would be tidier, but I'd rather keep each line self-contained and match the surrounding code.

One thing still to check is that getContext() cannot be null at these points. The row-building code already calls new TextView(getContext()) right next to these lines, so it is presumably only reached while the fragment is attached. If it runs from a Retrofit callback after the fragment detaches, it would already have problems, and this change doesn't make that worse. I should also confirm that the R.font.secular_one resource exists as a font resource, since the font directory isn't something I'm editing here.

For tests, the balance logic should run under a comma-decimal default locale, such as Locale.GERMANY, with values like 12.3456, 0.5 and a negative value. Each should give the same parsed result as under Locale.US, and none should throw. For fonts, a UI or Robolectric test could assert that the typeface on one of the generated cells is derived from the loaded resource and not from Typeface.DEFAULT_BOLD. In practice a visual check on a device is probably the quickest confirmation.